In the MCQ share handler, the local variable that holds the test title is called `linkUrl`. It needs a comment to explain that it is really the title. The misleading name makes the share-text assembly hard to read and easy to get wrong. It should be renamed to something accurate. The shared text and its behaviour must stay exactly the same.

Inside the share click handler of `MCQViewHolder`, the string from `mcqFeed.getTitle()` goes into a local named `linkUrl`. A comment apologises that, despite the name, it holds the test title. That value is the second of four blank-line-separated blocks in `EXTRA_TEXT`: heading, title, description, store link. The neighbouring names `textBelowTitle`, `textBelowLink` and `playstoreLink` follow a link-sharing pattern that probably came over from the article share. The only real URL here is the Play Store link, so calling the title `linkUrl` invites someone to treat it as a link.

I'm renaming the local to `testTitle` and cutting the comment down to say only what the value is for. Renaming the other variables could also be justified, but I want to keep the change narrow. The local is used in one place, the `EXTRA_TEXT` concatenation, so that is the only other spot to update. The subject, chooser title, ordering and separators all stay the same. A check on the intent's `EXTRA_TEXT` should confirm it is still heading, title, description and store link, each separated by two newlines.